The vigilance crue activity has two unnecessary casts. One is on the adapter returned by the list's parent in the item click handler, and the other is on the zone fetched from the zones map when the last visited zone is restored. Each brings an import or lint warning. They should go so the code compiles cleanly with the same behaviour.

In onItemClickListener, the handler casts _parent.getAdapter() to Adapter before calling getItem. AdapterView<?> already declares getAdapter as returning a subtype of Adapter, so the cast adds nothing, and the android.widget.Adapter import exists only for it. In the restore path, the value from getZones().get(lastVisitedID) is cast to VigiCrueZone before being assigned to mLastVisited. That cast is redundant if getZones() is typed as a map to VigiCrueZone. I should confirm its declared type in the VigiCrue class before dropping the cast. If it turns out to be a raw Map, removing the cast would break compilation.

I'll drop both casts and the now-unused Adapter import. The bytecode stays the same, since the generic return already implies the checkcast, so runtime behaviour doesn't change. No test needs to change. Clicking a bulletin item and restoring the last visited zone should work exactly as before, and a clean build with fewer warnings is the check.